The entity implementation classes for the layered interconnect and probe-access-area schemas are full of casts that change nothing. There are `(EEntity)` casts on `get_instance_select` and `getInstance` results, and `(boolean)` or `(int)` casts on values that already have that type. There are `(Object)` casts on `getInstance` results in attribute loading, `(InverseEntity)` casts in `changeReferences`, and doubled casts to the same aggregate type. They bury real warnings and make the accessors harder to read. I want these classes free of redundant casts, with exactly the same behaviour and public signatures.

The accessors in this class wrap almost every return value in a cast. `getDefinition`, `getImplementation_or_resident_stratum` and `getCausal_item` cast the result of `get_instance_select` to `quarafen.lang.EEntity`. The derived getters cast `.getInstance()` to `EEntity` and cast `.getBoolean()` or `.getLogical()` to `int`. The boolean getters cast `get_boolean(...)` to `boolean`. The attribute loader assigns `(Object)av.entityValues[n].getInstance(...)` into fields such as `feature_definition`, `derived_from` and `first_location`. `changeReferences` assigns `(InverseEntity)newer` into every single-instance field it rewrites. The sibling classes have the same pattern, and some also cast twice, as in `(AProduct_view_definition) ((AProduct_view_definition) ...)`.

None of this is a functional bug. Each cast targets the static type the expression probably already has, so the compiler and IDE flag it as redundant. That noise hides warnings that matter. It also makes a reader wonder whether some helper returns something looser than it appears to. I want to drop the casts and lean on the declared return types. Suppressing the warning would leave the misleading code in place, so I'd rather not do that.

Most of the removals are purely static and the compiler checks them for me. If `getBoolean()` or `getLogical()` returned a wider type than `int`, removing `(int)` would fail to compile, so a clean build confirms it is `int`. The same goes for `get_boolean` against `boolean`, and for `get_instance_select` and `getInstance` against `EEntity`. The `(Object)` casts on the `getInstance` results in the loader can never fail, so removing them cannot change what the loader does.

The `(InverseEntity)newer` casts in `changeReferences` need more care. They are checkcasts on `newer`, not on the field. If `newer`'s declared type is already `InverseEntity` or narrower, the cast is dead and removing it is free. If it is declared wider and the fields are typed `Object`, as the loader's `(Object)` casts suggest, removing the cast still compiles. In that case, though, it drops a runtime check that would have thrown a `ClassCastException`. I still need to look at the signature of `changeReferences` to confirm `newer`'s type before I treat these as purely cosmetic. The select-typed branches for `feature_definition` and `causal_item` stay as they are. They assign `newer` when the field equals `old` and otherwise call `changeReferencesAggregate`. `additional_contexts` always goes to `changeReferencesAggregate`.

In the other classes I collapse each doubled aggregate cast to a single cast. That cast has to stay, because `getInstanceAggregate` probably returns a general aggregate type. I remove the `(EEntity)` casts on `get_instance_select` and on `getInstance` results in the same way. The same cleanup probably applies to further sibling implementation classes beyond the four I've named. Every public signature stays as it is, so callers are unaffected.

For verification, the main check is that the whole module compiles with these redundant-cast warnings gone. Any existing tests should confirm that behaviour is unchanged, so here is what they should pin down. Loading attributes and reading them back through `getAll` should give the same values. The getters `getLocal_swappable`, `getFunctional`, `getProduct_definitional` and `getFirst_location_overridden` should return the same `boolean` and `int` values. `changeReferences` should still swap `first_location`, `overriding_shape` and the select-valued `causal_item` when they equal `old`. It should still delegate to `changeReferencesAggregate` when `causal_item` does not.